The state handler for the selected-categories bottom sheet, like several sibling state handlers, does not follow the standard Kotlin function contract. It extends a base type with an unclear name, does its work in a method called `d`, runs its null checks through one-letter helpers, and returns its own unit value. Code that calls it as an ordinary one-argument Kotlin function cannot rely on reaching this logic. The class is also hard to read and maintain. The handler should be a proper Kotlin function of one argument and return the standard Kotlin `Unit`. Its on-screen behaviour must stay exactly as it is.

Today `SelectedCategoriesStateHandler2` extends `upc` and declares `Function1`, but its overridden method is `d(Object)`. The file imports nothing from the Kotlin runtime, so it is unclear which `Function1` and which `Intrinsics` it resolves to. It checks the incoming state with `Intrinsics.e` and the view lookups with `Intrinsics.d`, and it returns `UnitValue.INSTANCE`. The logic itself is clear. On `Result2.Success` with an empty category list, it hides the recycler and progress views (visibility 4), shows the placeholder (0), and fills it with `PlaceholderImage.NO_CONTENT` and the `R.string.no_categories` text. With a non-empty list, it shows the recycler (0), hides the placeholder and progress view (4), and submits items only if the list already holds an `AssignedProductCategoriesAdapter`. On `Result2.Failure` it only calls `showErrorPlaceholderWithDefaults` with the throwable. Any other state does nothing.

The need is about the contract the class presents, not its behaviour. The Kotlin function interface has one abstract method, `invoke`. Anything that holds this handler as a `kotlin.jvm.functions.Function1` and calls `invoke` will probably never reach a method named `d`. The unclear base type and helper names also make the file look like no idiomatic Kotlin-interop code. So I will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with explicit imports. I will rename `d` to `invoke`. The checks become `Intrinsics.checkNotNullParameter` for the state and `Intrinsics.checkNotNullExpressionValue` for the views and strings, with the same message strings, including the empty one on the placeholder. The handler will return `kotlin.Unit.INSTANCE`.

I could keep `upc` and add an `invoke` that delegates to `d`, or wrap the handler in an adapter where it is registered. Both leave two names for one entry point and keep the unclear base type alive. The sibling handlers move the same way in the same step: `DateFilterStateHandler`, `AttachedFileEditStateObserver`, and `AssignedCategoriesStateHandler`. In the last one, `tpc.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A consistent rename across all of them is simpler than adapters.

Some edge cases need care. A null state must still fail fast at the top, and the error must name "state". The failure branch must keep leaving the visibility of the recycler and progress views untouched, as its comment says. The adapter check must keep its current behaviour: with any other adapter, or none, nothing is submitted. Callers may compare the return value to the Kotlin `Unit` singleton, so it must be exactly `Unit.INSTANCE` and not a look-alike.

Outside this file, I still need to check every caller that invokes these handlers through `d` or `onStateChanged` and switch it to `invoke`. I also need to check whether `upc`, `LambdaBase`, `yoc`, `tpc` and `UnitValue` are still used anywhere once the handlers stop depending on them. The rest of the file, including the constructor and the `$behavior` field, stays the same.

A test should call `invoke` through a `Function1` reference for each state. An empty Success should give an invisible recycler and progress view, a visible placeholder, and the no-categories text. A non-empty Success with an `AssignedProductCategoriesAdapter` attached should show the list, hide the placeholder and progress view, and submit the items. A Failure should reach the error placeholder and leave the other views' visibility unchanged. A loading state should change nothing. Every call should return `Unit.INSTANCE`, and passing null should throw the parameter-check error.